The hourly hotel detail screen's fields and handlers have names that don't match what they are bound to. The field named mapIcon holds the back button, bottomBar holds the header view, roomLayout is the hotel-introduction row, priceLayout is the address row, and the favorite-toggle handler is called onBookClick. This makes the screen hard to read and easy to break: someone editing "booking" or "map" logic will touch the wrong thing. Rename these so each name describes the view or action it actually represents. Runtime behaviour must stay exactly the same.

The hour-detail activity keeps its views in package-private fields, and the companion subclass with the trailing underscore binds them with findViewById and attaches click listeners. The bindings show the mismatch. R.id.back goes into mapIcon. R.id.headview goes into bottomBar, which onScrollChanged reads to get headviewHeight. R.id.rlHotelIntroduce goes into roomLayout and R.id.rlHotelAddress into priceLayout. The method commented as 收藏 (favorite), onBookClick, checks login state and deals with favoriting, yet the name suggests it books a room. The layout IDs are the reliable source of meaning, so the new names should come from them.

I plan a purely mechanical rename. In the base activity: bottomBar becomes headView, mapIcon becomes backIcon, roomLayout becomes introduceLayout, priceLayout becomes addressLayout, and onBookClick becomes onFavoriteClick. The bound subclass has to follow each one. Its assignments, its null-guarded setOnClickListener blocks, and the listener that currently calls PodHotelNewDetailHourActivity_.this.onBookClick() all need updating. I'm leaving the IDs and the listener bodies alone apart from the renamed call, so each view keeps the same handler. The alternative would be renaming layout IDs to match the old field names, but that touches XML and would spread wrong meanings further. Renaming the Java side is the smaller and more honest fix.

One thing to watch is that the subclass is public and other code may start the activity through it. I also need to search the project for any other reference to these fields or to onBookClick. That includes other classes in the package, and onScrollChanged, where bottomBar.getHeight() has to become headView.getHeight(). The fields may also be referenced inside this activity in code not shown here, so the compiler is the real check. A real "book" action probably lives on bookButton and R.id.orderButton with its own handler. I'll confirm that so I don't collide with or confuse a different booking method. The remaining names, titleBar, timeLayout, bookButton and the rest, I leave as they are for now, even though titleBar bound to flBackground and timeLayout bound to llBottom look questionable too.

Since behaviour must be identical, a test should pin down a few things. Tapping the back view should still trigger the back action. Tapping the favorite icon should still send a logged-out user to the login activity. The introduction and address rows should open what they opened before. The header's alpha fade on scroll should still use the header height. A clean compile after the rename is the main guard.